The map legend list in the multi-render adapter crashes when drawing a row with no lookup data. This happens when the dictionary list is null or empty, or when no label text gets built for the row. Such rows should show empty or plain text instead of taking down the screen.

In getView, xialaList is only created when dbList is non-empty, yet the code calls xialaList.size() unconditionally. A null or empty dbList therefore throws a NullPointerException. A second failure follows: the label is built in a StringBuffer with comma separators, and the trailing comma is dropped with deleteCharAt(lastIndexOf(",")). If nothing was appended, lastIndexOf returns -1 and deleteCharAt throws. That can happen when the lookup is skipped or when no values matched.

I'll add a null check before the size test. I'll also only delete the comma when the buffer is non-empty, then read the string. I'm keeping this local rather than always initializing xialaList elsewhere, so the rest of the adapter's construction stays as it is. The guard assumes any non-empty buffer ends with a comma, which holds if every append adds one; that's worth confirming. Tests should cover a null dbList, an empty dbList, and values that match nothing; each should yield an empty label without an exception. A normal single or multi-field value should still show the joined text without a trailing comma.